The upload result object names its payload list `images`, but the list holds more than images. At least one sender puts `CommentItem` objects in it. The result should carry a neutrally named list so it can be shared by uploads of other kinds of items without misleading callers.

ImageUploader builds an UploadResult in three places and sends it to the handler. The progress message (what 2) sets the list to null with status 0. The success message (what 1) passes the uploaded list with status 0. The failure message (what 0) passes the list with status 1 and then walks it, casting each element to CommentItem to count entries. So the field called `images` really holds generic items, CommentItem among them. The name is wrong, and it gets in the way of reusing UploadResult for other uploaders.

I am renaming the field on UploadResult to `items` rather than adding a second field next to it. A second field would leave two lists that could drift apart. The three assignments here change to `items`; the values and statuses stay the same. The rest of the project still needs a check: the UploadResult class itself and every handler that reads `images` from the message object must move to `items`, or the build fails. A test should confirm that success and failure messages carry the same list instance and that the progress message carries null.